The update confirmation dialog and the code around it pass states around as bare integers. The confirm result is 1, 2 or 3 for disagree, cancel and agree, and `updateMode == 1` stands for a forced update. Other parts of the update flow do the same for event types, error codes, exit causes and upgrade actions. A reader cannot tell what 1 or 3 means without tracing the producer. A mismatch between this dialog and `UpdateManager`, which branches on those same numbers, would go unnoticed. The goal is for every one of these values to read by its meaning, with behaviour unchanged.

Today `DialogUpdateConfirmer` starts `mConfirmResult` at 1 and resets it to 1 at the top of `confirmUpdate`. The positive button sets it to 3 and the negative button sets it back to 1. `cancel()` sets it to 2. `getDefaultDialog` compares `newVersionInfo.updateMode` against 1 to choose the force-update tip text, and to pass 0 in place of the "not now" button string. `UpdateManager` interprets the same numbers: 1 means the user disagreed, which triggers an exit on force mode; 2 means cancel; and it returns 3 itself to mean agree. The contract between the two classes lives only in matching literals.

I want each literal replaced by a named constant, taken from the type that owns the meaning. The confirm results are `UC_ERROR_DISAGREE`, `UC_ERROR_CANCEL` and `UC_ERROR_AGREE` on `UpdateConfirmer`, which this class implements, so they resolve without a qualifier. The update modes are `UPDATE_MODE_FORCE`, `UPDATE_MODE_ASK` and `UPDATE_MODE_AUTO` on `NewVersionInfo`. I could instead add private constants inside the dialog class. That would only duplicate the contract and leave `UpdateManager` free to drift, so the shared interface and model class are the right home. Their values must stay exactly 1, 2 and 3 for the confirm results, and 1, 0 and 2 for force, ask and auto, so that nothing that stores or compares them changes behaviour. That still needs checking where the constants are declared.

The same sweep covers the neighbours. `UpdateManager` uses the confirmer and mode constants and the `UpdateError` codes for early returns. `UpdateEvent` gets event kinds, `ExitEvent` gets exit causes, and `UpdateManager.ACTION_*` is used in `MainActivity` and `UpdateService`. `UCUpdateProvider` returns `UpdateError.NO_NEW_VERSION` and `NO_NEED_UPGRADE` and assigns the mode constants. `APKDownloadReceiver` uses `UCNormalUpdateNotify.UPDATE_NOTIFY_ID` in place of the literal 1001. Returns such as -5 and the 0 for success are probably outside this pass; I leave them alone. I also do not touch the `0` passed as "no negative button" in the dialog, because that is a resource-id sentinel rather than a mode.

A test should pin the contract values. It should check that a dialog left with the initial or negative result yields `UC_ERROR_DISAGREE`, and that this equals what `UpdateManager` treats as the disagree branch. It should check that `cancel()` yields `UC_ERROR_CANCEL` and that the positive button yields `UC_ERROR_AGREE`. Finally, it should check that a `NewVersionInfo` with `UPDATE_MODE_FORCE` gets the force tip and no "not now" button.